In the nearby list, recycled views show stale content. A group header can still get an image from an earlier URL section's image load after it has been cleared. A skip button can stay hidden. A row whose item has no user name keeps the previous row's name. Each reused view should show only its own item's data.

This adapter reuses group and child views, but some binding paths only ever set state in one direction. In the header branch without a URL image, the code clears the bitmap with setImageBitmap(null). A Picasso load started earlier for the same ImageView may still be in flight, though, and can land afterwards and repaint the old image. Clearing the bitmap is not enough on its own. I need to call Picasso.with(context).cancelRequest(header) first so that no pending load targets that view.

The skip button is probably hidden elsewhere for some item types, and this branch sets its text and color without making it visible again. So I set it to View.VISIBLE before filling it in. In the same way, nameTextView is only set when getUserName() is non-null, so I add an else branch that sets empty text. A test should bind a URL header, an icon header, a hidden-skip item and a nameless item in turn into the same views, and check that nothing from the earlier binding remains.